The playable ad screen has three problems. For rewarded ads (adType 1), the reward or no-reward event can go out more than once during a single play, for example when back is pressed repeatedly. On older devices (below API 19), hiding the system bars does not actually hide the status and navigation bars. On API 19 and up, a second hide in a row loses the original UI visibility, so the bars cannot be restored properly later. Each play should report exactly one result, and the system bars should hide and come back reliably.

In handleBackPress, any call with adType 1 sends either sendRewardEvent or the no-reward event, and nothing checks whether an outcome was already reported. Repeated back presses, or a back press after the reward path has already run, can therefore fire duplicate or conflicting events. I'll add a rewardHandled field on the activity and set it on the first pass. Later calls then skip sending entirely. Other ad types still send neither event. A test should call handleBackPress twice, with true and then false, and assert that only one reward event goes out.

In hideSystemUi, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not hide the bars. I'll pass SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, and update the comment to match. On 19 and up, savedUiVisibility is overwritten on every call. A second hide therefore saves the already-hidden flags, and showSystemUi "restores" hidden bars. I'll save the value only when SYSTEM_UI_FLAG_HIDE_NAVIGATION is not already set, meaning the bars are currently shown. One edge case: if something else hid navigation beforehand, we won't save anything at that point, and savedUiVisibility keeps whatever it held before. I accept that. A test should call hide twice and then show, and check that the original flags come back.

The scene layer's resumeMedia also moves its countdown from closeDelay to playDuration. That probably ties the reward timing to play length, so the end-of-play flow that reaches this activity still needs a look.